The candidate row builder no longer lines up with the cell classes it creates. The info cell and the custom-field cells (text, date, multi-select, limited, checkbox) now use different parameter names and types, and the builder still uses the old ones. The candidate screen needs the builder to compile again and to fill each cell with the same data as before: status, supplier, job title, request ID, rating, dates, the read-only flag, whether custom fields exist, and each custom field with its hint and error text. Nothing the user sees should change.

Right now `buildInfoCell` creates a `CandidateInfoCell` with named arguments `status`, `agencyName`, `jobId`, `rating`, `editable` and `visibility`. The custom-field branches create text, date, multi-select, limited and checkbox cells with `field = item`. Some of them also pass `required = true` or `tvError = ...`. The cell classes and their users have moved to other names. The view holder now reads `cell.errorText` and `cell.customField`. The rate view model uses `cell.enabled` and `cell.isRequired`. So these named arguments point at parameters that are probably gone, and the builder stops compiling.

The fix is to rename the arguments and keep every value as it is. `agencyName` becomes `supplierName` and `jobId` becomes `requestId`. `status` becomes `candidateName`, `editable` becomes `isDirectHire` and `visibility` becomes `areCustomFieldsPresent`. In the field cells, `field` becomes `customField`, `required` becomes `isRequired` and `tvError` becomes `errorText`. The info cell still gets `statusText` in its first slot. It still gets `readOnly` as the flag and `!customFields.isNullOrEmpty()` as the presence flag. `startDate` is still filled only when not read-only. I only rename here. Pairing `statusText` with a parameter called `candidateName`, and `readOnly` with `isDirectHire`, reads oddly. Whether those cells read them the way their new names suggest still needs a look, but changing meaning is out of scope for this change.

The one type change is `rating`. The info cell now appears to want a `Float`, so I pass `candidate?.rating?.toFloat()`. A null candidate or a null rating should stay null through the safe call, not turn into 0. The view holder checks both `cell.field?.mandatory` and `cell.customField?.mandatory`, so cells seem to carry two slots. A `CustomField` item belongs in `customField`. If I only matched names and types loosely, a custom field could land in the wrong slot, and the mandatory red error text would never show for it.

I could add deprecated aliases with the old names to the cell constructors and leave this file alone. That would keep two names for each concept in the cell layer, which the other callers have just moved away from, so renaming at the call site is cleaner. Everything the builder sets after construction stays the same: `rowCell.enabled = !item?.labelValue.isNullOrEmpty()`, `rowCell.fields = customFields`, `hintText` on the multi-select cell and `note` on the checkbox, and so does the `weight = 2` argument on the one text cell that had it.

Other callers of these cell constructors probably need the same renames. The view models and binding layouts that read the old property names (`candidate`, `errorMessage`, `isValid`) are being updated elsewhere, and I should grep for any stragglers. I also need to check that each branch passes `isRequired` and `errorText` exactly where it passed `required` and `tvError` before. The date cells get `isRequired`, and the plain text cells in the date branches get `errorText`.

A test should build rows for a candidate that has one custom field of each type. It should check that each cell's `customField` is the same item and that `key` is the upper-cased field name. It should check `enabled` for both empty and filled `labelValue`, and `isRequired` or `errorText` where each applies. For the info cell, it should check `rating` as a float, `startDate` null when read-only, `isDirectHire` equal to the read-only flag, and `areCustomFieldsPresent` false for both a null and an empty list.